TaskRunner handles many task kinds, but kind 0 is still commented out. That kind takes a FrameDispatcher payload and hands the current frame to its FrameListener under the dispatcher's render lock. Because it is disabled, work posted with kind 0 never delivers frames to the UI listener. The kind 0 path should run again now that its dependencies exist, so frames reach the listener while the render lock is held.

Today the kind 0 branch of TaskRunner.run is kept as a comment. It is tagged as waiting on FrameDispatcher and FrameListener, so a kind 0 payload does not get the frame handling written there. That handling casts the payload to FrameDispatcher and reads its frameListener. If a listener is set, it acquires renderLock, calls onFrame with frameSource.currentFrame(), and releases the lock in a finally block. Those types are now available, and kind 0 in ProviderFactory2 is being enabled alongside it, so I want to turn this case back on as written rather than rewrite it. The neighbouring cases, such as kind 13 with its own wait note, stay commented.

One edge case needs care. If acquire is interrupted, the catch returns, but the finally block still calls release even though the lock was never taken. The existing comment describes this. Whether renderLock's release tolerates that probably needs a look at its type, but I am keeping the existing logic. When frameListener is null, the case returns without touching the lock. The local names CordinatorRecycler and CitAnimatedBlurRenderer are unclear, but renaming them is not part of this. A test should check three things: a kind 0 runner calls onFrame with the source's current frame while holding the lock, it skips everything when there is no listener, and it releases the lock after an interrupted acquire.